When FilmDetailsActivity is already open and a new intent for another film arrives, the screen keeps showing the old film. The cover, title, film controls, background and list contents do not change. The details page also breaks when the server's film data has a person without a role field or no genre field at all. The screen should always show the film it was asked for. Incomplete server data should leave the affected fields empty rather than stopping the page.

Right now onNewIntent only prints a message and calls handleIntent. That updates the fields such as mFilmCover, mFilmName and mIsFilmExist, but nothing redraws from them. The views keep what the first launch drew, and the film list probably keeps its old children. I need to bring the relevant part of the first-draw work into onNewIntent. That means clearing mFilmListView, fetching the cover into mCoverView through mDrawableManager, setting the name, and showing or hiding the film_details_film_controls block by mIsFilmExist. I also call changeVisibility(false). For a film the user owns, I switch the background to the my-film colour and start loadingFilmData. Otherwise it gets the film-list background. I clear the list before handleIntent so stale rows never mix with the new film's data. I still need to check that this matches what onCreate does and that loadingFilmData can safely run a second time.

For the parsing, getInt("r") throws when a person has no role, and getString("genre") throws when the field is missing. Either one aborts the whole details block. I will use optInt, which gives 0 and so matches neither actor nor director. I will use optString with an empty-array default so the genre loop simply runs zero times. SeriesDetailsActivity has the same parsing and needs the same treatment. A test should open the details, send a second intent for a different film, and check the name and controls visibility. A second test should feed JSON with no "r" and no "genre".